The ECG record screen misbehaves in several ways. If the server returns a successful response with no data list, the screen crashes. Local recordings are added to the list once for every existing entry with a different start time, so they show up many times, and they never show up when the list is empty. Also, when storage permission is requested before zipping a record, the chosen record is lost. Each local recording should appear exactly once, and the selected record should survive the permission request.

Both loops over `data` call `data.size()` without a null check. One of them even sits right after an `if (data != null)` block that does nothing, so a null list from `bean.getData()` throws. I'll put the null check into each loop condition. That keeps the structure as it is and lets the rest of the handler run. The same guard is going into the loop in `EcgRecordActivity`. The merge loop is the real bug. For each entry in `list` whose start time differs from `items.get(i).getStartTime()`, it builds a new `RecordBean3`. With N unmatched entries, that makes N copies. With an empty list, it makes none.

What I want is a search: stop at the first match, and add the item only if nothing matched. I'll run the index one step past `size1`, with `para` set to null at that point, break when the times are equal, and add on the last step. This adds each item at most once and also covers the empty list. Separately, `sel_persion` is only set when permission is already granted. The permission-granted path probably reads it later, so I'll set it before the check. Tests should cover: a null `data` list, an empty `list`, an item matching an existing start time (not added), an unmatched item (added once), and the selected position after permission is granted.